In the school bus movement list, the formatter that reads movement times is named `time24hrFormat`, but the pattern it uses is the 12-hour "hh:mm:ss a". The name misleads anyone reading or changing the time handling. It should be renamed to describe what it parses, with no change to what users see.

In the list adapter code of SchoolBusMovementFragment, a formatter with the pattern "hh:mm:ss a" reads `getSwipe_mov_time()`, and a second formatter, "hh:mm a", re-formats the result for the `movement_time_label` TextView. The comment above says times arrive like "02:05:00 PM". So the first formatter handles 12-hour times with an AM/PM marker, yet it is called `time24hrFormat`. Someone fixing a time bug could trust the name and "correct" the pattern to "HH:mm:ss". That would make "PM" input parse as AM times.

I'm renaming it to the neutral `timeFormat` and updating its one use in the `parse` call. The pattern, Locale.US, the output format and the error handling stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check should still show "02:05 PM" for the input "02:05:00 PM".